When the product list request comes back with a body that doesn't match what the screen expects, the screen stays silent. This happens when "data" isn't an array, or a product entry is missing one of its fields. The exception is only logged, and the user sees an empty grid with no explanation. A malformed response should show a short "Failed to get product" message.

Right now, in onResponse, the JSON handling sits inside a try/catch for JSONException that only calls printStackTrace. If getJSONArray("data") throws before runOnUiThread, nothing reaches the user. There is a second gap. The per-item getString calls for the eleven keys run inside the runOnUiThread lambda, which executes later on the main thread, outside the outer try. A missing key there throws a JSONException that the outer catch never sees, and it probably crashes the app instead.

I want both paths to end in the same toast. In the outer catch I post the toast with runOnUiThread, because onResponse runs off the main thread. Inside the lambda I wrap the whole body in its own try/catch and show the toast directly, since it is already on the main thread. Moving the getString loop out of runOnUiThread might look neater, but the code deliberately touches productsList only on the main thread, so I leave that as it is. I also update the comments, which currently say that no toast appears. The same gap exists in the login, register, home and product detail screens, and those get the same treatment. A test should feed a non-array "data", then an item missing a key, and expect the failure toast with no crash.